On the set-new-password screen, tapping the confirm button sends the password update even when the password and confirm-password fields differ. The user can end up with a password they did not mean to set. Mismatched entries should be rejected with a message, and nothing should be sent.

Right now the sbtn_setnew_toset handler only asks editTextSValidator.validate() whether the fields are acceptable. If that passes, it calls AccountModel.updatePassword with the text of etSetnewPassword. Nothing in this handler compares that text against etSetnewConfirmPassword. The confirm field is probably only checked for being non-empty or well-formed, not for equality. A typo in either field therefore goes straight to the server. I am not going to add a custom equality rule to the validator. I would rather do a plain string comparison right after validate() succeeds. On a mismatch, it shows Utils.Toast("两次输入的密码不一致") and breaks out before the request, so the screen stays open. I will update the existing comment to say that a match is also required.

The test should type "newpass1" and "newpass2" and tap the button. It should then assert that the latest toast is the mismatch message and that the activity is not finishing. After that it should correct the confirm field to "newpass1", tap again, and wait for the normal success path with the "修改成功!" toast. Before this, the existing test never filled the confirm field at all. It now has to, or the success path would fail the new check.